The events grid in the Life at Varsano screen is set up by passing the bare number 1 as the layout orientation. Readers have to rely on a comment to know that it means vertical. The code should state its intent by name, like other magic numbers being cleaned up across the app.

Today the fragment builds a StaggeredGridLayoutManager with two spans and the integer 1 for orientation. A comment explains that 1 means vertical, so two columns scroll down. The behaviour is right, but the meaning depends on remembering the framework's numeric value. The comment could also drift from the code if someone edits one and not the other. The same cleanup is going on elsewhere in the app: the 0 passed as a shared-preferences mode is becoming Context.MODE_PRIVATE, and the bare 21 in SDK checks is becoming Build.VERSION_CODES.LOLLIPOP. So this call should match that style.

I'll pass StaggeredGridLayoutManager.VERTICAL. Its value should be 1, so behaviour stays identical: two vertical columns. It is a member of the class already being built, so probably no new import is needed. I'll keep the comment shorter and drop the numeric mention. There is no real edge case here. A check only needs to confirm the grid still shows two columns that scroll vertically.